The WeChat login state string "pd_wechat_state_login" is typed out by hand in several places: wherever a login starts and wherever the auth result is checked. If one copy drifts from the others, every WeChat login silently fails. These places should share a single definition so they cannot diverge.

Today PDThirdPartyLoginView's click handler calls BJPassport.getInstance().startWXLogin(null, "pd_wechat_state_login") with the literal written inline. PDAccountSecurityActivity does the same when it starts a login. Both onAuthResult checks, in PDAccountSecurityActivity and PDLoginActivity, compare the returned state against their own copy of the literal with TextUtils.equals. Nothing in the code ties these copies together. A typo or a rename in one place turns every result into the failure toast, and no compile error warns about it. I'll reference a constant in PDConst.WXConstant named PD_WECHAT_STATE_LOGIN. PDConst already holds related values such as RegisterType, so the constant belongs there rather than in a new holder class. Its definition probably still needs to be added, with the value kept identical so the behaviour does not change.

Every sender and every comparer has to switch together. This view needs the PDConst import, and so does PDLoginActivity. PDAccountSecurityActivity already uses PDConst.RegisterType, so its import is probably already there. I also need to update the comment in this view so it points at the constant instead of a literal. After the change I'll search for any other remaining copies of the literal. A test should pin down that the state passed to startWXLogin equals the state each onAuthResult accepts, and that a mismatched state still leads to the failure path.